After one race, starting another race with a different team still draws the player's car in the first team's colour. Each new race should show the player's car in the colour of the team now chosen. Also, inside a slow zone a car moving below the zone's speed should not gain speed. A racer's finishing place, once given, should never be given again.

In Racer.loadCarFrames, the early return fires whenever carFrames is already set, so frames loaded for the first team are kept on every later race. I will remember the car type last loaded in a static field. The early return then applies only when frames exist and the type matches. When RaceView.loadStage allows loading, I release the old frames before loading the new ones for 3 + carType. I keep the loading path itself as it is rather than reloading on every race, so the same team still reuses its frames. A test should run a second race with team 2 and check that the player's car on screen shows team 2's colour, 0x0050FF. It should also check that team 1's images keep 0xF0F0F0.

Two smaller faults sit in the same class. In a slow zone, Math.max(speed - dt, 1500) lifts a car slower than 1500 up to 1500. Clamping the floor at Math.min(speed, 1500) stops that boost. At the finish, finishPlace is assigned whenever laps equals lapCount and gameMode is not 2. Adding finishPlace < 0 ensures RaceView.firstPosition hands each place out only once.